The interface that trade fragments use to pass data down and up the hierarchy is named Callback, with a method onResult. That name says a fragment is receiving the result of something it asked for. It is not. These fragments are handed navigation data and other pushed values: MainActivity forwards navigate_data, TradeFragment relays it to its current page, and HoldingFragment asks its parent to switch pages. The misleading name makes the flow harder to follow. The contract should be renamed so that it says "here is new data, update yourself". Behaviour must stay exactly the same.

Today HoldingFragment's onClick casts getParentFragment() straight to Callback and calls onResult. It passes a TradeNavigation: 3 for both tv_transfer_funds and tv_immediately_pay, 0 for tv_up and 1 for tv_down. The parent, probably TradeMainFragment, picks the pager page and forwards the object to that page's fragment if it implements the interface. TradeFragment, TransferFragment and TradeLoginFragment implement the same onResult. MainActivity uses it to hand the parcelable extra to the trade tab. None of these callers waits on a reply, so the naming is the whole problem. I want a neutral interface name, Updatable, and a method name, update(Object), that match what the call does.

I am renaming rather than adding a second interface beside the old one. With both kept, every instanceof check in MainActivity, TradeFragment and TradeMainFragment would need to test two types, and implementers could end up with only one of them. A single rename across all implementers and callers keeps dispatch identical. The interface declaration in the application package has to change too, and so do any other implementers or call sites. I still need to search the project for remaining uses of Callback and onResult, to make sure none are left behind.

HoldingFragment's casts stay unchecked, as they are now, so a parent that does not implement the interface still throws ClassCastException. I only update the comment that warns about this, and the comments in TradeLoginFragment, TradeMainFragment and TradeFragment that name the interface or method. A test should pin down that each button still delivers the same TradeNavigation page to the parent's update. It should also check that MainActivity's navigate_data still reaches the trade tab, and that TradeFragment ignores null data as before.